Render layers and unit scales are set as bare magic numbers across the game screen code. Here that means the fireball skill's particle scale 0.046698872f and its layer 1000. Nobody can see how layers relate or keep the draw order consistent. These values should come from shared, named definitions, and on-screen behaviour must stay as it is.

In SkillsPerformer the fireball effect entity gets its particle scale as the literal 0.046698872f times particleDefScale. Its render layer is the literal 1000. Other producers hard-code their own layers too: bullets and rockets at 120, building tips at 150, the cannon top at 80, the laser beam at 76. Nothing ties these together, so changing the draw order means hunting through many files. The scale literal is probably the world's units-per-pixel ratio, and WorldStageSystem.UPP is the natural owner of it.

I'll use WorldStageSystem.UPP for the scale and a RenderLayers constant, TOP_EFFECTS, for the layer. Those match how the sibling producers now use RenderLayers.BULLETS and similar names. I still need to check that UPP evaluates to the same value as the old literal. I also need to confirm that TOP_EFFECTS keeps the fireball above everything it drew over at 1000, and that this file imports RenderLayers. A test or quick visual check should confirm the fireball still renders on top at the same size.